The Binder callback interface for RTC signaling dispatches and sends transactions using raw integer literals. It uses 1 for OnSuccess, 2 for OnError, and the large number 1598968902 for the interface-descriptor query. Anyone reading or maintaining onTransact or the proxy's transact calls has to know or look up what each number means. The wanted outcome is that these codes read by name. The result should match the sibling room-event listener interface, and the wire behaviour must stay exactly the same.

Right now Stub.onTransact compares the incoming code against 1, then 2, then 1598968902. A matching descriptor query writes back "io.rong.imlib.IRTCSignalingCallback", and any other code falls through to super.onTransact. The proxy's OnSuccess and OnError call mRemote.transact with 1 and 2 and flags 0. A comment already has to explain that 1598968902 is IBinder.INTERFACE_TRANSACTION, which shows the literals are hurting readability. I'm replacing the literals with Stub.TRANSACTION_OnSuccess, Stub.TRANSACTION_OnError and IBinder.INTERFACE_TRANSACTION. These are the names the rest of the Stub/Proxy pattern uses. Defining fresh local constants would just duplicate the Stub's own names, and keeping the numbers with more comments would leave the two sides free to drift apart. I'm making the same substitution in IRTCRoomEventListener so both callback interfaces read the same way.

The values must not change. The remote side matches on the raw integers, so TRANSACTION_OnSuccess and TRANSACTION_OnError need to still equal 1 and 2. I still need to check that Stub declares them with those values, probably as FIRST_CALL_TRANSACTION offsets. The default-impl fallback when transact returns false is untouched, and so are the interface-token writes and the OnError parameter. A test should do the following. Send codes 1 and 2 through onTransact and confirm OnSuccess and OnError are invoked with the unmarshalled arguments. Check that an INTERFACE_TRANSACTION query returns the descriptor string. Check that the proxy sends codes 1 and 2 to a mock binder.